The effect-granting procedures are cluttered with redundant `(int)` casts on literal durations and amplifiers, and with `(MobEffect)` casts on registry lookups like `TOOL_COOLDOWN.get()` and `ELECTRIFIED.get()`. Strip that noise so the calls read plainly, with no change in gameplay.

In WaterPickaxeRightclickedProcedure, the entity gets `MobEffects.f_19592_` for 300 ticks and `TOOL_COOLDOWN` for 500, both at amplifier 0 and only when `m_5776_()` is false. Each literal is wrapped in `(int)` even though it is already an int, so the cast does nothing. Some of the sibling procedures for the gem pickaxe, hammers and swords have the same clutter. Some of them also cast registry results to `(MobEffect)`. That is probably redundant because the `RegistryObject` is typed, but I should check that `BoromodModMobEffects` declares it that way before I drop the casts.

I am only removing the casts. The values, guards and flags stay exactly as they are. Where a `(MobEffect)` cast goes away, the `MobEffect` import becomes unused and should go too. A test should confirm that right-clicking still applies the 300-tick and 500-tick effects with the same amplifiers, and that the project still compiles cleanly.